The download helper's names mislead readers. The path argument is called `saveDir`, yet it is the full path of the target file and not a directory. The private helper `isExistDir` suggests it checks for or creates a directory, when it actually deletes any existing file at that path. A comment has to warn about this. The names should say what the code does, so callers pass a file path and nobody has to guess.

In `DownApi.down`, the string `saveDir` goes straight into `new File(saveDir)`, which is then opened with a `FileOutputStream`. It is a file path. Before that, `isExistDir(saveDir)` is called, and all it does is delete `downloadFile` if it exists. Its Chinese doc comment says as much, and it also says the absolute path is returned. The inline comment already admits "despite the name, saveDir is the target file path, not a directory." That comment is only needed because the names are wrong, so I'd rather fix the names than keep explaining them.

I'm renaming the parameter to `savePath` in the signature, the class doc, the delete call and the `File` construction. I'm renaming the helper to `deleteIfExists` and trimming the inline comment to say it deletes any existing file at `savePath`. Behaviour stays the same: same deletion, same stream setup, and contentLength of -1 still means no progress reports. The helper is private and Java callers pass arguments by position, so the parameter rename doesn't affect callers. Callers of `down` probably pass a file path already, but that still needs a quick look. The same sweep over the project fixes other mismatched parameter names in the Kotlin contracts, models and presenters. No test is strictly needed for a rename. If one is added, it should check that an existing file at `savePath` is replaced by the downloaded content.